When the user is signed out and opens a film's detail page, the SDK returns no URL for the film's source. The page should not break in that case. It should stay open, let the player fail, and show its retry dialog so the user can recover. Today the empty URL is passed on as if it were a real source. I also want a test that covers this signed-out path so it stays working.

In VideoDetailActivity, the URL comes back through PlayerUrlHelper.buildPlayParams(token, resolvedUrl)["url"]. The code then always starts a Thread running PosterLoadTask with that URL, and the task asks for the file size. When the user is signed out, or the SDK can't answer, that URL is null or empty. Sending it into the poster/file-size task makes no sense and probably throws or misbehaves, which may stop the page from reaching its normal failure path. I'll guard the thread start with a check that resolvedUrl is not null or empty. That way the player gets the empty source, fails on it, and the existing retry dialog shows. I'm choosing this over a special signed-out branch that skips playback, because it keeps one recovery route instead of adding a second UI.

For the test, I'll add one to VideoDetailActivityTest. It calls BehindGuards.signOut(), opens page 101 at position 2, and waits up to 10000 ms for a dialog that is showing. It then uses findText to check that the dialog's decor view contains R.string.retry, and asserts that the page is not finishing. That needs new static imports for assertNotNull and findText. I should still check that signOut exists in BehindGuards and really makes the SDK return an empty URL.